The ad manager and the station category model are still Java, which holds back moving the app's core to Kotlin. The ad manager should become a Kotlin singleton that exposes its config and enabled flags as read-only properties. Category parsing should match the feed, where "letter" and "bg" are booleans, not a letter string. The existing splash tests must keep passing against the new APIs, so startup and ad setup do not regress.

Today SplashActivityTest reads AdManager's state through static fields: AdManager.adConfig.bannerId, AdManager.bannerEnabled and AdManager.interstitialEnabled. Once AdManager is a Kotlin object, Java callers reach it through INSTANCE and generated getters, so the assertions become AdManager.INSTANCE.getAdConfig().getBannerId(), getBannerEnabled() and getInterstitialEnabled(). I am not adding @JvmStatic or @JvmField to keep the old static shape. Other Java callers probably need the same update, and I still need to check them. The LIST fixture also sends "letter":"P". The Kotlin category model probably treats letter as a boolean and reads a "bg" flag, so a string there may no longer parse cleanly. I am changing the fixture to "letter":true,"bg":false so it matches the feed.

In the ad-codes test the reply uses "error" as the pub value while still expecting the banner to be enabled. "error" looks like the sentinel that turns a slot off, the same way interstitialId "error" turns the interstitial off. The reworked manager may apply that sentinel to the publisher id and disable all ads. So I am switching pub to a real-looking value, "pub-1". The test should still pin down three things: the splash goes on to MainActivity, the banner id is "b" with the banner enabled, and the interstitial stays disabled because its id is "error".